ForegroundTracker spells out the full package path every time it asks DeviceUtils for the report type: in the blacklist-screen, install, upgrade and app-start reporting paths. This makes those lines noisy and harder to read than the rest of the statistics code. It is part of a wider tidy-up of the device and statistics classes. The class should refer to DeviceUtils by its simple name, and event reporting should behave exactly as it does today.

In ForegroundTracker, each reporting path builds an XNEventBean or similar bean, sets the event name and extra map, and then calls com.quatatec.plus.statistic.device.DeviceUtils.getReportType with the fully qualified name before passing the result to EventReporter.getInstance().report(false, ...). There are four such calls: the blacklist screen, "安装", "更新" and "app启动". Nothing about the logic needs to change. I only want the short name, the same way DeviceInfo already calls DeviceUtils.getProcessKv() and DeviceUtils.findFirstFileName. The argument passed and the report call itself stay exactly as they are.

The only real risk is name resolution. I need to check that ForegroundTracker imports com.quatatec.plus.statistic.device.DeviceUtils, or sits in that package. I also need to check that no other class named DeviceUtils is imported or sits in the same package, because then the short name would quietly bind to the wrong class. If the qualified form was there to avoid a clash like that, I have to resolve the clash first. This goes with the other cleanups in the device code: a redundant uuid initialisation, an empty if block, a duplicated external-storage path variable, a dead macSerial variable, and the literal 28 replaced by Build.VERSION_CODES.P. A compile check covers this part. A small test confirming that each of these events still reaches EventReporter with the report type from getReportType would pin down that behaviour is unchanged.